Several callbacks that receive view-model results still take raw, untyped lists. Element types go unchecked, the compiler warns about unchecked calls, and callers have to cast items by hand. The list-consuming methods should declare their element types so these mistakes show up when the code is compiled.

In InformationListActivity, updateInformation takes a raw List and passes it straight to adapter.setInformation. Nothing says what the list holds, so a wrongly typed list would only fail later inside the adapter. The view model probably delivers Post items. That means the parameter can be declared as List<Post>, with an import of com.drasator.android.entity.Post. Elsewhere the same cleanup applies: showAchievedMissions moves from a raw List with an Object loop and an AchievedMission cast to a typed List<AchievedMission> loop.

I prefer typing the parameters over suppressing warnings or keeping the casts. Typed parameters push the check back to the observer wiring. I still need to confirm three things: the LiveData in InformationListViewModel is typed as List<Post>, the method reference or lambda that calls updateInformation still compiles, and setInformation accepts List<Post>. Behaviour should not change. A build with no unchecked warnings, plus the existing list-display behaviour, is enough to confirm it.